When loading the category filter items fails, the category page stays on its loading spinner indefinitely. The user gets no sign that anything went wrong. The page should show the network-error state instead, so the user knows the request failed.

Today onLazyLoad puts statePageView into Loading. onFilterItems returns early whenever it gets a non-null ErrorInfo, and only the success path calls resetState. So after a failure, nothing takes the page out of Loading, and the tabs and grid are never filled. The fix belongs in the error branch: set the state to StatePageView.State.NetError before returning. The tabs and grid stay untouched, because there are no items to give them. I don't want to reset the state or clear the tabs. The goal is only that a failure becomes visible instead of being mistaken for a slow load. I'll also update the comments in onLazyLoad and onFilterItems so they describe the new behaviour.

This only helps if the error actually reaches onFilterItems. In the other changes, the data model now forwards errors through setListener. Whether the presenter turns that into an ErrorInfo here still needs a look. A test should serve a failing response and check that the net-error page is shown and the tabs stay empty. It should also check that a success afterwards still resets the state.